When the local-data screen opens with no FROM_KEY, the view-only default of 2, the delete and upload buttons should stay hidden. Today one of them always shows again, depending on whether any record still lacks a runId. That exposes actions on a screen meant only for browsing saved runs. Both buttons should stay hidden in that mode.

Right now fromKey is read with a default of 2, and the earlier branches handle visibility per mode, with the default leaving both buttons hidden. After localDataList is filled, the pending-upload check runs no matter what fromKey is. If runDataBeans1 is non-empty it hides mDelete and shows mUpload. Otherwise the else branch runs, and it probably shows mDelete. So in view-only mode one button always comes back, which undoes the intent of the default. The comment above the fromKey read even describes this override as happening "in every case".

The smallest fix is to skip the pending-upload adjustment when fromKey is 2 and leave the other modes as they are. I would rather guard that one final block than restructure the earlier per-mode branches, because the override is the only thing at fault. I also need to reword the comment so it says the re-setting happens only in the non-default modes.

A test should open the screen without FROM_KEY and check that both buttons are hidden, once with records that have an empty runId and once without. It should also check that the other modes still switch between upload and delete based on pending records.